In the two music-sharing methods of WechatShareHelper, the WXMusicObject is held in a variable called webPage. That name suggests a webpage share, which makes both methods easy to misread or edit wrongly. The variable should be named for what it is, and behaviour must stay exactly the same.

Each of the two music-sharing methods trims the description to its first 60 characters when it is longer than 60. It then builds a WXMusicObject, sets musicUrl and musicDataUrl, and wraps the object in a WXMediaMessage with the title and description. The local holding the WXMusicObject is named webPage. Its type never matches that name, probably because the block was copied from the webpage path. I am renaming it to musicObj in both places, and that covers every use: the declaration, the two field assignments, and the WXMediaMessage constructor argument.

This is a purely local rename, so nothing outside these methods needs to change. I am not merging the two near-duplicate blocks into a shared helper, because that would change the structure and belongs in a separate piece of work. The same tidy-up of misleading local and parameter names is going through ShareClient, WeiboShareHelper and the test activity. Because behaviour is unchanged, a test only needs to confirm that the built message still carries the same music URLs, title, and truncated description.